The ore-colour gating is hard to read. The overload that hides raw storage blocks calls its argument a "max visible tier", and the per-block threshold is named and commented as a tier. But the thresholds (4 for raw copper, 5 for raw iron, 6 for raw gold) are compared against a range-like value, not a tier rank. I want the names, Javadoc and comments to describe what is actually compared, so the next reader doesn't misjudge the gate. Behaviour must not change.

Right now `color(BlockState, int maxVisibleTier)` returns -1 when `maxVisibleTier < forceTier(state)`, and otherwise the plain ore colour. `forceTier` gives 4 for the raw copper block and 5 for raw iron, and its comment says raw gold shows at 6 or more. Everything else is 0, which gates nothing. The word "tier" clashes with the tier ranks elsewhere in the mod: `OreProgression.limit` maps copper to 0, iron to 1 and gold to 2. Numbers like 4 to 6 read much more like distances. The scanner already uses `lantern.tier().range()` as a radius, so the caller probably passes a range here. I'll rename the parameter to `range` and the helper to `minRange`, and reword the Javadoc, the inline comment and the comment on the raw-block pairs in the static block to match.

I'm deliberately not changing the semantics. The strict `<` comparison stays, so a range exactly equal to the threshold still shows the block, and threshold 0 still gates nothing. I'm also not moving the thresholds into the tier enum, because that would be a behavioural refactor rather than a clarity fix. The other callers, such as `OreProgression.harvest` using the one-argument `color`, are unaffected. The two-argument call sites still need a look to confirm they really pass a range. A test should pin the boundaries: raw copper is hidden at range 3 and coloured at 4, raw iron flips at 5, raw gold at 6, and an ordinary ore is coloured at range 0.